The presenter base classes now expose the tablet flag, the account service, the view and the event-bus switch as Kotlin properties instead of Java-style getter and setter methods. The withdrawal card presenter still calls them as methods, so it no longer compiles against the updated base. It has to build again with exactly the same behaviour on phones and tablets.

Today onViewCreated fetches external accounts through getAccountService().getClientExternalAccounts(). An empty list, or a failed request, shows the no-card dialog, which leaves the screen. onShowPaymentTypeClick and onSelectCardClick both pick mainContainer on phones and main_content_container on tablets by calling isTablet(). Once the base (WithdrawalPresenterImpl, and probably BaseAccountPresenterImpl above it) declares these as Kotlin properties, Kotlin callers can no longer use getter syntax on them. So getAccountService() and isTablet() stop resolving.

I could add getter-style functions back to the base to keep old call sites working. But AccountPresenter and SelectPaymentPresenterImpl are already moving to property access (view, isTablet, useEventBus), and two names for one thing would only confuse. So I switch this file to accountService and isTablet. The container choice, the commitAllowingStateLoss transactions and the back stack entries stay exactly as they are. I still need a look at the other presenters that extend this base for the same calls. A check should confirm the build, that a tablet puts the payment-type and select-card fragments in main_content_container and a phone in mainContainer, and that an empty account list still shows the no-card dialog.